MdlFullscreenDialog names its close callback dismissAction. That breaks the usual Compose convention of naming event callbacks onX, which the platform Dialog's onDismissRequest also follows. Callers have to remember an odd name. The parameter should follow the onX convention so the dialog reads like other composables.

MdlFullscreenDialog takes a title, a dismissAction lambda and a ColumnScope content slot. It passes dismissAction to the underlying Dialog as onDismissRequest, which covers the back button, and to the IconButton with the Close icon in the top bar. The behaviour is fine. Only the name is off: Compose event callbacks conventionally start with "on", and dismissAction reads like a noun for an action object. I'm renaming it to onDismiss. I'm not using onDismissRequest because the close button is a direct dismissal, not a request.

This is a pure rename, so both uses inside the function and the KDoc sentence naming the callback need updating. The parameter order stays title, callback, content, so trailing-lambda calls keep working. Any caller passing dismissAction = by name will stop compiling. I still need to search the project for those named-argument call sites and update them. A test that taps the close button and presses back, and checks that onDismiss fires, pins the behaviour down.